The Locations and Trips tabs are unlocked by a separate "all tabs enabled" setting, which is not tied to how the user records drives. Users who detect drives manually need these tabs, so enabling them should follow the manual drive detection setting.

Right now setupLocationsButton enables the locations button when AppConfig.isDebugEnabled is true or when getBWApplication().isAllTabsEnabled() returns true. The trips setup works the same way, checking AppConfig.isTripTabEnabled or isAllTabsEnabled. The application-level condition is what has to move. I am keeping the AppConfig half of each condition, so debug builds still get Locations and the trip-tab config still unlocks Trips. Only the second operand becomes getBWApplication().isManualDriveDetection().

I need to confirm that isManualDriveDetection exists on the application class and returns the current preference. That class is part of the wider change. I also need to check whether isAllTabsEnabled has any callers left; if none remain it can probably be dropped. A test should cover both buttons: each is clickable when manual detection is on and the AppConfig flag is off, and each stays disabled when both are off.